The shared base activity used during the background migration no longer matches the APIs of its parent class and its logic object, so it does not build. It should build again and keep working as before: report the logic's UI action code and hand the launch intent over before creation.

Right now the activity overrides `uiActionCode` as a Kotlin property whose getter calls `logic.getUiActionCode()`. In `onCreate` it calls `logic.setDualIntent(...)`. The parent type probably declares the UI action code as a function, `getUiActionCode(): Int`, not a property, so the `val` override does not match anything. The logic class probably now exposes `uiActionCode` and `dualIntent` as Kotlin properties, and Kotlin callers cannot reach those through get/set method calls. I will override the function and read and assign the logic's properties directly. I could add Java-style accessor methods or `@JvmName` shims to the logic instead, but that keeps two ways to reach the same state.

The order in `onCreate` has to stay the same. The logic gets its copy of the launch intent before `super.onCreate`, and `activity` and `context` are set after it. Other subclasses and callers that use these same members still need a look for the same mismatch. A test should check that `getUiActionCode()` returns the logic's value, and that the logic already holds a `DualIntent` built from a copy of the launch intent while the base class's `onCreate` runs.